When an inning bullet from InningBulletsShowParser has no value in the fourth position of its constructor, that field holds null. Code that reads the field then has to check for null or risks failing. It should hold an empty string instead, so consumers can treat it as ordinary text.

In every branch that builds a bullet object, the parser passes an inning or key label, the item's text, then null, then another null, then circleNumber and a trailing flag, which is false in most places and null in one. The fourth argument is the one that becomes null today. Downstream code probably reads it as display text or joins it into strings, and a null there forces null checks or leads to failures. I am replacing that fourth null with an empty string at all five construction sites: the two in the inningUnknownList loop, the first one using secondKey, the nested one, and the deepest one whose last argument is null. I am leaving the third argument and the last argument as they are, because only the fourth field needs the empty default.

I could instead give the constructor parameter a default value. But passing "" keeps each call explicit and matches the positional style already in use. The field's declared type probably still allows null. If that type and its readers are tightened, the constructor and other callers need a look. A test should parse each branch and assert that the fourth field is "" and never null.